The about presenter's request method is called onError, and its parameter is called token. Callers can't tell that calling it starts the "about" request; it reads like an error handler. The goal is for the method and parameter names to say what the call does, consistent with the other presenters' fetch methods, while keeping the request behaviour the same.

Today AboutPresenter implements AboutContract.ErrorCallback through a method named onError(String token). The method does not handle errors. It calls getAboutInfo on the Retrofit API service, applies ResultTransformer, and subscribes an AboutResponseSubscriber, which reports back through getView. The class Javadoc even has to warn "despite its name". The value passed is what the other presenters, in this same rename, now call a userId, so "token" misleads as well. I'm renaming the method to fetchAbout(String userId), after fetchMyAccount and fetchShop. The request chain stays exactly as it is.

This is a rename only. The interface method in AboutContract has to change in step, or @Override will fail to compile. I'll leave the interface's ErrorCallback name as it is for now. Every caller, probably CenterAboutActivity, needs updating from onError to fetchAbout. Because this is a rename, there is no behaviour for a test to check. The build compiling, and the about screen still loading its data, is enough.